The contract interface for screens that host a message list, the one the attachment download code uses to reach their MessageListAdapter and refresh it, has the unclear name AdapterView2. The name says nothing about its role, and it reads as a throwaway second version. Please rename it so the name says these are message-list views. The download handler, the download manager and the chat activities should all refer to it consistently, with no change in behaviour.

DownloadFileHandler keeps a list of AdapterView2 instances. When it is built with an Activity, that list stays null until registerView creates it. When a message arrives and there is no activity, it loops over the registered views, asks each one for its MessageListAdapter, and updates it. registerView does not check for duplicates, and unregisterView removes only one occurrence. All of that is correct. The only problem is the interface's name, which hides its purpose: it is the view that owns a message list adapter. I am renaming the type itself rather than adding a new interface that extends the old one. An alias would leave two names for the same thing and invite drift, and the type has few users. These are this handler, DownloadFileManager (addDownloadFileRunnable, registerUI, unregisterUI), and the two chat activity bases, BaseChatActivity and AChatActivity, which implement it.

In this file the work is the import, the field type, the constructor parameter, the loop variable, and the register and unregister signatures. The null guard, the initial capacity of 3 and the list semantics stay as they are. The interface still extends ContextView. The risk is compile-level only: anything else that still names the old type will fail to build, so I still need to search the project for leftover references. No new test is needed beyond a build and the existing download-refresh behaviour still passing.